Several methods in this activity write a value plus a numeric suffix to a file, but the files often end up empty. The writer truncates the file on open and is never closed, so the buffered text may never reach disk. The methods that read `/proc/<pid>/cmdline` also leave their readers open on every call, leaking file handles.

Separately, the birth-year estimate formats the current year with the week-based year pattern. Near New Year this can be off by one.

Each write should land in full, every stream should be released, and the year should be the calendar year.

Right now every write in this class has the same shape: a FileWriter is created on an existing file, `append` is called with something like `width + "3111"`, and the object is dropped. As the existing comment says, FileWriter(File) opens without the append flag, so the file is emptied as soon as the constructor runs. FileWriter encodes through an internal buffer, and a short string like "2.73111" sits in that buffer. Nothing ever flushes or closes it, so the text never reaches the file. The file is left empty, which is worse than not touching it at all. The same pattern appears in the 3111, 302, 4444 and 7577 writers and in the 3728 cmdline writer.

The cmdline readers have a related problem. A BufferedReader over a FileReader on `/proc/<pid>/cmdline` is created inline, `readLine` is called once, and the reader is abandoned. No data is lost there, but a descriptor leaks on every call. That pattern repeats in the 3728, 665, 2733, 7632 and 2244 paths.

For the writers, I plan to chain `.close()` onto the `append` call. Since `append` returns the writer, this keeps each statement on one line and preserves the existing try/catch on IOException. Close flushes the encoder, so the file then holds exactly the formatted value followed by its suffix. Try-with-resources would also work, but a one-line chain fits the surrounding code with the least churn.

For the readers, I need the value to survive past the read, so I'll declare `cmdline` outside, read it inside a try, and close the reader in a finally. That way a failing `readLine` still releases the file. The later null handling ("null3728" for an empty file) depends only on what `readLine` returns, so it stays the same. In the 665, 2733, 7632 and 2244 paths I still need to check how their own FileWriter calls are written, because they may need the same close treatment.

The birth-year estimate uses `SimpleDateFormat("YYYY")`, which is the week-based year. As the current comment notes, in the first or last days of a calendar year it can differ by one, so the estimate shifts by a year around New Year. The fix is to switch to "yyyy", which is the calendar year of the current date, and to rewrite the comment to match. The Integer.valueOf parse and the subtraction from 4444 stay as they are, so the result is still negative for any current year below 4444.

Tests should pin down several things.

- **Writers:** after each method runs against a pre-created file, the file's contents equal the expected string, for example "2.73111" for a width of 2.7f.
- **Cmdline paths:** the written text starts with the process's cmdline and ends with the right suffix.
- **Reader close:** repeated calls do not grow the count of open descriptors.
- **Date format:** formatting a fixed date such as late December or early January with the new pattern gives the calendar year. It should also produce the same birth-year result that a calendar-based computation would.